The trip loaders wrap their column projection arrays in redundant parentheses when assigning them in the constructor, which adds noise and reads oddly. Tidy both the manage-trips and home loaders so the assignment reads plainly, with no change in behaviour.

In the ManageTripsLoader constructor, projection is assigned an array literal of "_id", "NAME", "STATIONFROM", "STATIONTO", "MODIFYTIME" and "PROGRESSTIME", wrapped in an extra pair of parentheses. The parentheses do nothing in Java, since an array creation expression needs no grouping on the right of an assignment. HomeTripsLoader has the same pattern with its shorter four-column array. It is purely a readability issue, but the two loaders sit next to each other and their sorting comments say they should match, so I want them to look alike too.

I drop the parentheses in both constructors and leave the column lists, order, selection strings and sort comments alone. I considered pulling the column names into shared constants, but that would touch more than this cleanup needs. Nothing changes at runtime, so no new test is needed. At most, the existing loader behaviour should still return the same columns in the same order.